The steering wheel view gets into bad states in several ways. If the view is resized to a size at least as large as the wheel drawable, the wheel keeps the shrink factor from an earlier, smaller size instead of drawing at full size. After a release, or after a touch that misses every arrow and the pointer circle, the view still behaves as if a touch is in progress. Pressed arrows only light up when a position listener is attached. The wheel should size correctly on every layout, reset fully when a gesture ends, and highlight arrows with or without a listener.

The layout code computes `scale` only when `wheelSize` is smaller than the wheel drawable's intrinsic width. Otherwise it leaves the field as it is, and the comment says that value "is 1 by default". That holds only the first time. Once a smaller size has been laid out, a later larger size reuses the old shrink factor, and `setScaledBounds` sizes the wheel, pointer and arrows too small. The fix is to set `scale` to 1 explicitly in the other branch. I also need to correct the comment, because it describes the bug as if it were intended. Clamping with a min of the ratio and 1 would work just as well. I keep the existing if and add an else so the change stays small.

The `touched` flag is never cleared in two places. The first is the deferred release. When `released` is seen on the next frame, the code clears `selectedIndex` and `released` and calls `onReleased`, but `touched` stays true. The second is the early `return false` for a touch outside every arrow and outside the pointer circle (`d1 > hitRadiusSq`). That gesture is given up, but `touched` was probably already set on ACTION_DOWN, so the view keeps treating itself as touched. I clear `touched` in both places. In the release path it belongs next to the other resets, before the listener is called, so a listener that looks at the view sees a finished gesture. I should check where `touched` is set and read, to confirm that nothing else depends on it staying true after release.

The arrow highlight branch tints the selected arrow white, but only inside a `positionListener != null` check. Tinting is purely visual, so that guard is wrong. A view with no listener still tracks `selectedIndex` and should show which arrow is pressed. I drop the guard and keep the four `selectedIndex` cases and the `invalidate()` call as they are. The release path in the position update still needs a listener before it clears `selectedIndex`. I should probably check whether, without a listener, the selection and tint are ever reset, since that path would skip it.

Tests should cover the following. Lay out a smaller size, then a size at or above the intrinsic width, and assert that the wheel bounds match the intrinsic width. After a release frame, `touched` is false and `onReleased` fires once. A down event outside the arrows and the hit circle returns false and leaves `touched` false. With no listener, pressing an arrow still tints it.